On the payment verification screen, the loading dialog behaves the wrong way round. When loading begins it does not appear, and when the page finishes loading it is not dismissed. The dialog should show while content loads and close once loading ends, so the screen does not sit hidden behind a stale spinner.

In the loadFinish callback, the code makes rootLayout visible. Then, if the activity is not finishing, it calls baseDialog.cancleDialog() only when !baseDialog.isShow(), which means it cancels only a dialog that is already hidden. A visible dialog therefore stays up after the page loads. The Loading callback has the mirror fault. It calls showDialog() only when on is "on" and isShow() is already true, so a hidden dialog never appears, and any value other than "on" cancels it. Both isShow() checks are inverted.

The fix flips the checks. loadFinish cancels only when the dialog is showing. Loading with "on" shows the dialog only if it is not already showing, which also avoids a duplicate show call. Any other value still cancels unconditionally. I could have dropped the guards and always called show or cancel, but that risks double-showing. The isShow() state is the real signal, so I keep the guards and correct them.

A test should drive Loading("on") followed by loadFinish and check that the dialog is visible in between and dismissed afterwards. It should also check that a repeated Loading("on") does not show the dialog a second time.